The gamepad service's Java interface is called GamepadService2. That name does not match the binder descriptor "com.belrorix.gamepad.IGamepadService" that the stub and proxy already use, and the "2" suffix suggests a second version that does not exist. The interface should carry a name that matches its descriptor, so the binder code reads consistently.

Right now GamepadServiceStub attaches itself under the descriptor "com.belrorix.gamepad.IGamepadService". But it implements GamepadService2, asInterface returns GamepadService2, and the instanceof check and cast in asInterface test against that same type. GamepadServiceProxy, its doc comment, and the manager field in GamePadClient refer to GamepadService2 too. The mismatch is only in naming, but it makes the binder plumbing harder to follow. I will rename the interface to IGamepadService, which matches the descriptor string, rather than changing the descriptor to fit the odd class name. Changing the descriptor would alter the token on the wire and break any peer that checks it.

The rename has to reach every reference: the interface declaration and its file, the stub's implements clause and asInterface, the proxy's implements clause and comment, and GamePadClient's field. Other call sites probably exist, so I still need to check for them. Behaviour stays the same: the descriptor string, the null-binder return, and the choice between returning the local object and returning a proxy are all unchanged. A test should confirm that asInterface returns the same instance for a local stub, returns a proxy for a remote binder, and returns null for null.